The static initializer in PBMessageOPCommon resolves its message descriptors through a method named `x()` on the file descriptor. No such name exists on the public protobuf API, so the class does not compile against the standard library. Each descriptor lookup for PBJson, OPCode and OPKeyboardHeight should use the public protobuf method names. The class then builds and initializes against the regular protobuf runtime.

Today PBMessageOPCommon fetches its three message descriptors by calling `getDescriptor().x().get(i)` with indices 0, 1 and 2, casting each to `Descriptors.Descriptor`. They go to PBJson, OPCode and OPKeyboardHeight, and each one then feeds a `GeneratedMessageV3.FieldAccessorTable`. The name `x()` is unclear and is not part of the public `Descriptors.FileDescriptor` API. The public method that returns the file's top-level message types in declaration order is `getMessageTypes()`. So I am renaming each call to that and leaving the indices exactly as they are, since the ordering is what ties each descriptor to its message. I am not touching the accessor field-name arrays or the casts, which are redundant but harmless.

The same unclear names show up in sibling classes: PBMessageOPGift, PBMessageSocketCollect and PBMessageOPFriend use `x()`. Network uses `Descriptors.b` and `GeneratedMessageV3.g`. Information uses `v`/`w` for the extension registries. Those need the same treatment for the module to compile together. Other short names such as `.d(` and `GeneratedMessageV3.b` in Network and `FileDescriptor.E` in Information probably need a look as well. A useful test loads PBMessageOPCommon and checks that the descriptors at indices 0, 1 and 2 are named PBJson, OPCode and OPKeyboardHeight. That pins the index-to-message mapping so the accessor tables line up with the right fields.